In the share helper, the WeChat and WeChat Moments share callbacks set the share type using the bare number 4. Readers can't tell that this means a web-page share, and the code silently depends on that value. The code should clearly express the intended share type.

In two onShare callbacks in ShareHelper, when the target platform is Wechat or WechatMoments, the code calls params.setShareType(4). For Sina Weibo and short messages it instead folds the title and url into the text. The 4 is meant to make WeChat render a link card, but nothing in the code says so, and anyone changing share behaviour has to go look up the number. The Platform class exposes named share-type constants, and Platform.SHARE_WEBPAGE is the one for a web-page share.

I'll replace the literal with Platform.SHARE_WEBPAGE at both call sites and leave the surrounding branching alone. I still need to confirm that the constant's value is 4 in the SDK version we build against, so behaviour stays identical. A test, or a manual WeChat share, should confirm that both callbacks still produce a web-page card with title and url.